Three problems need fixing. In the in-app web page, an ordinary link (another anchor on the same page, or another site) should simply load in the view. Today a same-page anchor link is intercepted. A page from another site must never get the user's login token through the page's script bridge; our own pages must still get it. Tapping "call us" when the app lacks call permission should open the dialer with the service number instead of failing. Tapping a push notification when no tasks are running at all should open the splash screen. Each case should be covered by tests.

Right now the web view client in the Q&A/web screen returns true from shouldOverrideUrlLoading even for the same page with a "#q2" anchor, and the test pins that. No activity is started, so the navigation is just swallowed. That is wrong for plain in-page and outbound links: the view should load them itself, so the override should return false. A subtler issue is the login token. It is probably exposed to the page through a JavaScript interface ("getToken"). Once any URL can load in place, a foreign page could read it. So the token has to depend on the page actually loaded. I will track the current URL in onPageStarted and have the bridge return null unless that page is on our server. I prefer this to blocking outbound links, because users expect links to work. I prefer it to removing the bridge, because our own pages need the token. The test should load an other-site URL, assert getToken is null, then start our page again and assert it equals InitActivity.mUserinfoBean's login token. The special links that open activities, like applyIn.jsp, must still start WebHtmlActivity.

For calling, the code probably fires ACTION_CALL unconditionally after the confirm dialog. Without CALL_PHONE that throws or does nothing. The fix is to check the permission and fall back to ACTION_DIAL with the same tel: URI. The dialog text must not change, and ACTION_CALL must be kept once permission is granted. The same confirm-then-call pattern exists in the order detail and the question list, so those call sites need the same fallback. The tests grant the permission through the shadow application between the two taps.

For push taps, the "is the app running" check probably reads the running task list and assumes at least one entry. An empty list should be treated as not running, which routes to SplashActivity. I need to look at how tasks() populates the shadow ActivityManager and make sure an empty result does not throw.

The tests should pin the DIAL action and number, the null and present token, the loads in place, and splash for empty tasks.